The order composer no longer builds against the reworked collaborators: the item host, the date picker builder, the alert list view, the discrete item view and the provider search result helper now use different names. The renewal provider record field also behaves backwards. Tapping the record starts the clear action, and tapping the clear button starts editing. Please bring the composer in line with the new APIs and make the record field's tap targets do what they say. Also prepare the composer state to track a completed sign attempt and any items whose text exceeds the server limit.

The composer still calls the old API names. It calls restoreSelection on DiscreteItemView and clearAlerts on the alert render view. It asks the host isReadOnly and getOrderNodeItem. It builds the date picker with DateTimePickerDialog.Builder and its setDate, setMinDate and setMaxDate. It types the provider search companion as OCProviderSearchActivity.Companion. The host interface now offers canEdit, shouldConfirmExit, closeComposer, showFormularyDetails and onReadyToSign. The date picker exposes DateTimePickerBuilder with setDateTime, setMinimumDate and setMaximumDate. So most of this work is moving each call site to the new name while keeping its arguments and order. For the item lookup, I pass the same session and node id to findItem. For the provider result, I keep the local named companion but type it as ResultExtras, since the companion is now typed that way.

The host change needs care in the options menu. Today closeItem is visible only when host.isReadOnly() is true. I am switching to host.canEdit() and updating the comment so close shows for a host that can edit. That inverts the old condition rather than just renaming it. I want to check the host implementations to confirm that this is the intended visibility and not an accidental flip.

The record field is a real bug, not a rename. The new record view starts a record search when the edit frame is tapped and clears the record when the clear button is tapped. The composer currently hands setOnRecordEditListener an ItemSecondaryClickListener and setOnRecordClearedListener an ItemEditClickListener, so the two actions are crossed. I swap them: edit goes to ItemEditClickListener and clear goes to ItemSecondaryClickListener. The descriptions already line up. The edit frame gets the localized item name and the clear button gets the record description. The clear button only shows when a label is set, so an empty record has nothing to clear.

For the date picker, the builder's setAllowPastDates now sets the minimum to today when past dates are disallowed. Since I call setMinimumDate afterwards with the item's earliest date, that later call wins. The result is that the item's earliest date, not today, bounds the picker even when past dates are off. I leave the call order as it is, but a test should pin which minimum the picker actually gets in that case.

On state, ComposerState gains a checkRequired flag and a tooLongItems set. In the sign path, I set checkRequired to true right after updateRequiredHighlights(false), before the missingRequired check. That way, once a user has tried to sign, later edits to required items get rechecked. The code that reads checkRequired, and anything that fills tooLongItems, probably comes with further work in this class that I still need to look at. For now the set starts empty and is final, so it can't be swapped out from under the state.

Tests should cover these points. Tapping the record edit frame should start the search, and tapping clear should clear it. The close menu item should follow canEdit. The date picker arguments should carry the selected date and the min and max from the item. After a sign attempt, checkRequired should be true whether or not required items are missing. I also need to check the other callers of the renamed methods (clearItems, selectAdapterItem, findItem) so no stale call remains.